The task-list activities store the context-menu info of the long-pressed row in a loosely typed field, so every subclass casts it back to an adapter menu info before reading the position. The calendar view also wraps its tag lookup in a null check that does nothing. This is noisy and easy to get wrong. The stored menu info should carry its real type so callers read the position directly, with no change in behaviour.

Right now `getTaskOfOperating` in the calendar view casts `_selectedItemMenuInfo` to `AdapterView.AdapterContextMenuInfo` to get `position`. `AllTasksActivity` does the same cast in `contextMenuID`, `getTaskListOfOperating`, `getSelectedDate` and `getTaskOfOperating`. The cause is that `NextTaskActivity` probably declares the field as a plain `ContextMenu.ContextMenuInfo`. I considered a base-class helper that returns the position, but narrowing the field's type to `AdapterContextMenuInfo` is simpler and removes every cast at once. Once the casts are gone, the `AdapterView` import in `AllTasksActivity` is no longer needed. The calendar's `getTaskListOfOperating` has its own issue: it puts the tag in a temporary and then tests it for null, which does nothing because casting null already gives null. I'll return the cast tag directly. That method still needs a selected cell, as its comment says.

What else has to change: wherever the base class assigns the field, probably `onCreateContextMenu`, it now has to cast once or check the incoming menu info. A view that supplies some other menu info type would then fail there rather than later. Tests should check that long-pressing a row in either activity still picks the right task, list and date, and that the calendar still returns the selected cell's task list or null.